In the gold class list, scrolling makes rows show the wrong tags. A recycled row keeps the tags from the item it showed before and then gets the new item's tags added after them, so rows grow and show stale entries. Each row should show only its own item's tags.

In onBindViewHolder, the adapter sets the row's line colour and then loops over the item's entries, calling addTag for each one into holder.find2Tb. Nothing clears that container beforehand. When RecyclerView hands back a view holder that already showed another item, its old tags stay and the new ones are appended after them. Each rebind grows the row, and the row shows a mix of two items' entries.

The fix is to call removeAllViews on holder.find2Tb before the loop, so every bind starts from an empty container. Diffing or reusing existing tag views would also work, but the tags are cheap to rebuild, and a full clear is simplest and matches how the binding already works. An item whose list is empty should end with no tags at all, and clearing handles that case. A test should bind a holder to an item with several entries, rebind it to one with fewer, and check that the child count and the tag texts match only the second item.